In the after-sale test, reading the popup that the apply form keeps private takes a block of reflection code in the test itself. That makes the test declare checked exceptions it has no other reason to throw. Other step classes repeat the same lookup. We want one common way to read such private state, so the tests read cleanly and fail as assertions.

Right now pickReason in AfterSaleJobTest taps ov_apply_reason, then fetches ApplyTypeActivity's private reasonPopup with getDeclaredField, setAccessible and get. That forces pickReason, and the test method that calls it, to declare "throws Exception". ShopSteps (the skuId check) and OrderSteps (SmartRefreshLayout's mManualLoadMore) each have their own private helper that does the same lookup and wraps ReflectiveOperationException in AssertionError. Screens already has a setStatic written this way. So I'm adding a public static Screens.field(owner, name, of) that returns the value and turns any reflective failure into an AssertionError. A misspelt or renamed field then shows up as a test failure, not as an exception the signatures must carry.

I'm leaving a general reflection utility out of scope. A single method in Screens matches where the suite already keeps its screen helpers. With the helper in place, pickReason casts its result to PopupWindow, and both "throws Exception" clauses and the Field import go. The helper returns Object, so callers cast: OrderSteps casts to Boolean, and ShopSteps compares to null. The test should still pin down the same behaviour. A reason is picked from the shown list, the server holds the after-sale, it shows in the list with its state, and 撤销申请 withdraws it.